The SDK version number 559 (and its name "5.5.9") is typed by hand in several places: request headers, request params, the signature string and the app info. A release bump means hunting each one down, and a missed copy sends mismatched versions to the server. The version should be defined once and used everywhere.

In BaseApi, the request-building code sets the "sver" and "cv" headers to String.valueOf(559). ApiRequests puts 559 and "5.5.9" into the SDK_VERSION_ID and SDK_VERSION_NAME params, and it hard-codes "|559|" inside computeSign. SuperSdkManager sets 559 and "5.5.9" on appInfo. Comments in ApiRequests and SuperSdkManager warn that the copies must change together. That warning is all that keeps them in step. If the header in this file lags behind the params or the signature after a bump, the server gets conflicting versions, and that is probably hard to notice.

I'm pointing all of these at a single SdkBuildConfig holding VERSION_CODE and VERSION_NAME. A shared constants class seems better than a field local to each class, because the signature, the params, the headers and the app info all need to read the same value. In this file both headers switch to SdkBuildConfig.VERSION_CODE and the class gets imported. A test should check that the "sver" and "cv" headers, the SDK_VERSION_ID param and the version segment in computeSign all carry VERSION_CODE, and that the numbers still match today's 559 so existing signing keeps working.